When a video player leaves the screen, its comment list keeps auto-scrolling every 2 seconds. This happens to the fullscreen player after exiting fullscreen and to any player at destroy. A removed player should stop scrolling, so it and its views can be released and not kept alive.

Today the comment scroll is a Runnable posted on scrollHandler. It starts after 1000 ms, calls smoothScrollToPosition on commentList, increments commentPos, and then reposts itself every 2000 ms. Nothing ever cancels it. The fullscreen player that GSY creates and then removes on back press therefore keeps ticking. Because the Runnable holds the player, the player and its views stay reachable through the handler's queue.

The natural moment to stop is when the view leaves the window, so I'll override onDetachedFromWindow. After calling super, I'll clear everything pending with scrollHandler.removeCallbacksAndMessages(null). Hooking into a release or destroy method instead would probably miss the fullscreen copy, which is only removed from its parent. I'll also update the comment on the Runnable to say the scroll runs until detach. A test should enter fullscreen, keep a reference to the fullscreen player, and press back. It should then record commentPos, advance time by more than one interval, and assert that commentPos has not changed.